The article-reading tests check that opened articles load their content and media, but nothing checks the page-facing API for live updates or poll voting. We want coverage that a page can fetch the latest live entries and cast a vote that is counted and forwarded.

The existing tests in ArticleReadingTest open the first article through openFirstArticle and assert against what the fake server received, for example that a multimedia request for 100000 went out. Two page features go unexercised: the live-update endpoint and the vote endpoint that the article page calls under /app/api. If either handler broke, reading tests would still pass. I prefer driving them the way the page does, through requestFromPage on the opened WebView, over calling a handler class directly, because that also covers the routing the page relies on.

For live updates, I request /app/api/live/latest with articleId 100001, read the response bytes as UTF-8, and assert that a known entry text from the fixture appears. For voting, I request /app/api/vote for article 100002 with a fixed option id. I then check two things. The parsed TotalVoteCount should be 166, which probably is the fixture's count plus this vote. The first vote the fake server recorded through server.votes() should carry that same option id, so the choice really reaches the backend. Map, ObjectMapper and assertEquals may need imports if the file does not already have them.